The appeals test suite contains a test that a refresh during an in-progress appeals load shows no error. This test should go away so the suite only checks behaviour it can reliably pin down, rather than a case that gives misleading results.

Today AppealsTest has aRefreshDuringALoadShowsNoError. It builds a DemandViewModel over a real DemandRepository backed by RetrofitClient.demandService, calls load(10), then refresh(), and asserts showError is false. It then waits for both isLoadingDemands and isLoadingCategories to clear and asserts error is null. Because this goes through the real network client, the final error check depends on whether the backend answers successfully. The showError check runs right after refresh, before the first requests have had any chance to end. So it probably cannot tell a cancelled request that stays quiet apart from one that has not finished yet.

I am removing the test outright rather than rewriting it against a fake service, since this change touches no other file. The surrounding tests are untouched, including the one about a later appeal's detail not being replaced by an earlier late answer. That one still covers cancellation on the detail path. Whether the refresh-cancellation behaviour needs coverage with a controllable fake is worth a look later.